The FDXT converters don't build against the current document model and parser. The section style is read through names that don't match what the model exposes, and the shared XML config is reached differently. Both export and import need to compile again and keep their behaviour, with every section style lookup going through one accessor name.

Export reads the first content section's style to drive processPageLayout, and it checks content_type == "coverpage" on each section to send it to processTitlePage instead of walking its children. Both reads go through style_2. The import side uses sectionStyle for the same data, and the document walker also uses style_2. I don't know where the style_2 name came from. Having two names for one property is confusing, and the model now exposes it as style. Both converters also read FDXParser.xmlConfig as a property, but the parser now hands out its config through getXmlConfig(), so they have to call that.

I'm only renaming accessors, not changing logic. Layout still comes from contentSections[0], a second coverpage still replaces the first title page, and serialization still goes through VfsFileFromData. The import's headingMap type changes elsewhere too, so ConversionConstants probably needs a look. A round-trip test should pin down that a coverpage section still exports as the title page and that the page layout comes from the first section.